The view fields and click handler in AddCategoryDialog are private, so nothing else in its package can reach them. The same is true of several other dialogs and SearchActivity. Same-package code, such as tests or view-binding helpers, needs to read these views and trigger the click handling directly, without reflection. They should still stay out of the public API.

Right now `lly`, `editName`, the three RecyclerViews (`rvCategory`, `rvChemicals`, `rvHistory`), `rlyHistoryTitle` and `onClick(View)` are private. `onClick` branches on `v.getId()`, and for `R.id.tvConfirm` it calls `checkData()`. I want these members at package-private visibility so same-package code can reach them. I'm choosing that over public because it gives access only within the package and keeps the dialog's outside surface unchanged. The behaviour of `onClick` stays exactly the same.

I'm keeping the data and adapter state private: `mTvConfirm`, `mTvClear`, the category and chemicals lists, `historyList` and the adapters. Nothing needs them from outside. The same widening applies to CarAttrDialog, FindCarDickerDialog and SearchActivity, so the pattern is consistent across them. A test in the same package should read `editName` after `initView()`, then call `onClick` with a view whose id is `tvConfirm` and check that the confirm path runs.